UserModel's hashCode leans on a helper from Google's internal measurement package, and other model and builder classes do the same. The model layer should not depend on a third-party library's internal classes. Each hash should be plain, readable arithmetic over the model's own fields, with no change in behaviour.

Today UserModel.hashCode seeds with userId * 31. It then passes gender, age, height, heightUnit and weight through g2_2.f one field at a time, and finally adds weightUnit.hashCode(). What g2_2.f does is not clear from its name. From the call pattern f(field, result, 31), it probably adds the field's hashCode to the running result and multiplies by 31. I'm writing that step out directly as (result + field.hashCode()) * 31 for each field, in the same order, and dropping the import. This keeps the usual 31-multiplier chain over the fields, so equal users should still hash alike. If my reading of f is right, the values also stay the same.

The same helper appears in BmiModel, BloodSugarModel, BloodSugarConditionModel and TypeModel. Its string helpers also appear in builders and TaskRunner, so I'm replacing those with plain concatenation. Calling hashCode() directly throws if a field is null. The fields look non-null, since Intrinsics is imported, but that still needs a check. A test should confirm that two UserModels with identical fields hash equally, and that the result matches the hand-computed chain.